The SDK has no way to point its platform requests, login verification and the game URL lookup, at the DF platform server named by df_server_url in df_configs.properties. Also, when the game URL request fails, the login callback can crash instead of cleanly reporting a failed login. Both should work so channel logins behave predictably.

In BaseChannelSDK the configs map is loaded, or replaced with an empty HashMap when null, and nothing passes its df_server_url value on to the request layer, so requests have no configured base address. I set the address once, right after configs is ensured non-null, through a static setter on the shared request base that GameUrlRequest and LoginAuthRequest probably both build on. The setter ignores null, so a missing key leaves the current URL untouched. That beats passing the URL into every request constructor, which would mean changing each call site. I need to add the import for BaseRequest.

In the game URL callback, a 105 response code is treated as success and result.data is read without a check. A failed request probably gives no result, so this can throw. I guard on result != null and fall through to onPass(""). A test should point the server at an unreachable address after a successful login and expect "login false null", not a crash.